Several handler methods and lambdas in the source-release screen use placeholder parameter names like `p1`, `d`, `i`, `p`, `c` and `d2`. The same is true of the focus handlers on the login and register screens. These names hide what each value is, which makes the dialog callbacks and touch and focus handlers hard to read. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

In SourceReleaseActivity, `sourceType` and `LawyerSex` pass `choose` lambdas typed `(d, i)`, where `i` indexes into `types` or `sexes`. The address picker nests two `choose` calls. The outer lambda is `(d, p)`, with `p` being the province index into `areas`. The inner lambda is `(d2, c)`, with `c` being the city index into `cities`. Inside it, `names(areas)[p]` is joined to `cities[c]`. `onTouch` takes a `MotionEvent p1` that it never uses. None of these names says what it holds.

I'll use `dialog, which` in the single-level lambdas, following the click-listener convention. The nested picker gets `dialog, province` and then `cityDialog, city`. The inner dialog needs a name distinct from the outer one, because a Java lambda parameter can't shadow an enclosing lambda's parameter. The touch parameter becomes `event`. The same cleanup applies in LoginActivity and RegisterActivity, where `boolean p1` becomes `hasFocus` in both its signature and its use. This is purely a rename. Method names such as the capitalised `LawyerSex` stay as they are, since they are probably referenced by name from layouts. There's nothing new to test. The checks are that the code compiles and that picking a province and then a city still writes "province city" into the right text view.